The manifest predicate that callers use to tell audio-only content from content with video is named as if it meant "the manifest has no streams at all". In fact it only checks whether there are any video streams. Call sites read wrongly because of this. One comment in the download path even describes the case as "a manifest with no streams". Readers can easily take the audio-only fallback for an empty-manifest guard. The query should say plainly that it is about the absence of video streams, and every caller should read accordingly. Runtime behaviour must not change.

Today `hasNoStreams()` on `SmoothStreamingManifest2` returns true when `media.getVideoStreams()` is null or empty. Audio streams play no part in the check. Every caller treats it as "audio-only content". The segmentator, the native player and the download manager pick `getFirstAudioStream()` over `getFirstVideoStream()` when it holds. The manifest builder skips its video chunk processing. `CacheFeeder` resets its index. The bandwidth/quality logging block in the segmentator only runs when it is false. The method name contradicts all of this, and the comments repeat the confusion. That is the whole problem: the logic is fine, the name misleads.

I am renaming the method to `hasNoVideoStreams()` and updating every call site. I am not adding an alias or keeping the old name as a deprecated wrapper. The method sits on what looks like an internal, final class, and leaving two names around would keep the ambiguity alive. I also considered inverting it into a positive `hasVideoStreams()`. That would force me to flip every ternary and negation, which risks mistakes in a change that should be purely mechanical. Keeping the same polarity means each call site changes only the identifier. In the segmentator that covers the chunk-key selection, the URL-rebuilding path, the wait-duration computation and the bandwidth check guarded by `bitrates.size() != 1`.

I have to find every caller across the project, because a missed one is a compile error. That is helpful here, since the compiler will flag anything left over. The comment in `SmoothNativePlayer` gets updated with the new name. The `DownloadManager` comment still says "a manifest with no streams", so it probably deserves a follow-up wording fix too. There is an edge case to keep in mind: a manifest with neither video nor audio still takes the audio branch, and the renamed predicate doesn't guard against that. Tests should pin the predicate itself. It should be true for null and for empty video-stream lists and false when at least one exists. For an audio-only manifest, the stream chosen for chunk indexing should be the first audio stream.